The dashboard and battery view callbacks use parameter names that say nothing about their contents. In the interfaces they are names like str, arrayList and arrayList2. In DashboardFragment2 they are names like mess, name and response, and some of them are misleading: showValueText takes a string called errorType, and showPowerFlowList calls its storage type errorType. Anyone implementing or calling these callbacks has to dig through call sites to learn what each argument holds. The parameters should be renamed to describe their contents, and kept consistent between each interface and its implementations. No behaviour should change.

DashboardView, BatteryView and PopupCallbacks declare their callback parameters with names like str, arrayList, arrayList2 and arrayList3. Those names tell an implementer nothing. DashboardFragment2 renames some of them locally, and not always helpfully. showPayloadList takes a name list that is really the set of categories passed to setCategoriesAndRefresh. showBatteryText takes mess. showValueText calls its string errorType even though a separate StorageType follows it. showPowerFlowList calls its DataCallback.StorageType errorType and passes it on to applyDashboardData. showBatteryStatus calls its argument response. A reader can't tell whether a given string is an error message, a status or a payload without tracing the presenter.

I want one vocabulary, applied the same way in each interface and in its implementations. The text callbacks showStatusText, showValueText, showResult, showTextResult, showBatteryName and showBatteryStatus get errorMessage. showBatteryText, showNotice, showMessage and showStatus get message. The list callbacks get names like categories, labels, payloadList, valueList and secondValueList. The battery list callbacks get batteryNameTimeList, batteryModelList and batteryTempSocList. Any StorageType parameter is always storageType or type, never errorType.

For the power-flow string I use utcTime in the interface, because that is probably what it carries. The fragment's own flowsType name I leave alone, since the fragment forwards it into applyDashboardData under that name. I considered adding Javadoc to each method instead, but it would sit next to names that still contradict it. Renaming the parameters is the smaller fix and the clearer one.

Java parameter names are not part of a method signature, so every override keeps compiling and dispatch is unchanged. The risk is inside the method bodies. Each use of the old name has to follow the rename, including the lambdas that capture it. In showBatteryText the parameter is used in the equals check against R.string.error_wifi_connection, in the showConnectionMessage call on the HomeActivity cast, in the isEmpty check and in the Toast. In showPowerFlowList the storage type is captured by the lambda posted through runOnUiThread. Missing any of these leaves a stale reference that fails to compile, so the build catches it. The danger is a rename that swaps two arguments. I keep the order of every argument list unchanged.

Besides DashboardFragment2, DashboardFragment needs its showResult and showTextResult parameters renamed to match. Other implementers of these interfaces probably deserve the same pass, but that is naming hygiene, not correctness, and still needs a look.

Nothing needs a new test, because behaviour is meant to stay identical. If there are existing tests for showBatteryText, they should still show the same things. The Wi-Fi error string goes through showConnectionMessage. A non-empty message shows a toast. An empty message shows nothing. The progress layout is hidden in every case. For showPowerFlowList, the test should check that the storage type handed to applyDashboardData is the one passed in.